The save helper no longer builds: it still refers to the old names of the save-format choices and of the loader's magic-byte header constant, which have been renamed elsewhere. It should build again and keep writing the same files in both XML and binary mode.

The helper picks a save format from optionUseXML and passes it to writeToFile in two places. The first is the temp-file path, which asserts the written size is below 2147483647L before reading it back. The second writes straight to fileName. The stream writer also starts every file with LoadHelper's magic bytes, then FORMAT_VERSION. The enum values are now FORMAT_2 and FORMAT_1, and the loader's constant is kMagicBytes, so these references have to follow. The mapping has to stay exact: XML becomes FORMAT_2 and BINARY becomes FORMAT_1. Swapping them would compile but silently write the wrong format.

I could ask for compatibility aliases under the old names. But that leaves two spellings for the same thing, so I update the call sites directly. Any other users of the old names probably need the same edit and still need a look. A test should round-trip a save and load in both modes and check that the header still matches what the loader expects.